The view bindings, navigation directions and field annotations look up view and action IDs through R.ViewIds. The resource class exposes these IDs as R.id, which is the standard nested class for Android ID resources. These references need to point at R.id so the project compiles and every layout and navigation lookup resolves to the right resource. The rename has to be consistent in the invite-person binding and in every other file that uses the old name.

In this binding's bind method, the code looks up six required children in order: invite_person_action_bar, its back button, its right button, its title, invite_person_fragment_layout and invite_person_progress_bar. It stores each ID in the local id before the lookup. The first child that is missing breaks out of the missingId block, so id then names that view for the error. Every one of those IDs is read from R.ViewIds, which is not where Android puts ID resources. They belong to R.id, so these references probably fail to compile.

The fix is to read each ID from R.id, keep the same ID names, and leave the control flow alone: the order of the lookups, the null checks and the break are untouched. An alias or wrapper class named ViewIds would keep two names for the same thing and would not match what the rest of Android expects, so I won't add one. The same rename applies to the ButterKnife _ViewBinding classes, the @BindView annotations, the navigation Directions classes and the other ViewBinding classes. Once it is done, I need to search the project for any remaining R.ViewIds uses. Tests should check that binding the invite-person layout succeeds when all six views are present. They should also check that a missing child produces an error naming that child's ID.